A page loaded in a browser tab has no way to ask the tab to send a custom HTTP header on its later requests. Pages need to set a named header with a value so that the tab's following requests carry it, and this has to be applied on the main thread.

Today DbConnection does two jobs. It is the app's account database, and when built with no arguments it is the request context the application fills with shared objects. Nothing takes a page's header command and applies it to a tab. The tab already keeps a customHeaders map, and the page commands in the sibling classes (WaitTarget's wait command, ResultForwarder's back-press result) arrive as SingleObserver callbacks on the main thread. So I follow that pattern and do not add a separate command class. DbConnection gets a constructor taking a BrowserTab, a name and a value, and it implements SingleObserver. Its onSuccess puts the pair into tab.customHeaders.

onError only touches the error, the same way WaitTarget does. A failed command therefore leaves the headers as they were. Running onSuccess for a second command with the same name replaces that header's value, because the map's put overwrites it. The new constructor delegates to this(), so kind and helper keep their defaults. Whatever dispatches page commands still needs a look, to confirm it builds this observer and subscribes it on the main thread. A test should check that onSuccess adds or replaces exactly the given header on that tab and that onError changes nothing.